The random background texture in the collage editor screen comes from two separate draws. One draw is checked for txtpltfont and a different draw supplies the texture. As a result, txtpltfont can still be picked, and the odds are skewed. The drawn texture should be used as is, and replaced by col_texture02 only when it is txtpltfont.

Right now the setup code calls pickRandom(AppConfig2.textureIds) once only for the comparison. If that value is R.drawable.txtpltfont, textureResId becomes R.drawable.col_texture02. If not, it calls pickRandom a second time and takes that value unchecked. So the second pick can itself be txtpltfont, which probably shows the palette entry as a background. Even when it isn't, col_texture02 ends up more likely than the other entries. The fix is to draw once, assign the result to textureResId inside the condition, and override it only when it equals txtpltfont. That also removes the else branch.

I could put the draw in a separate statement, as MainMethids does. But the inline assignment keeps this file in line with SecondOfMainMethids, ThreeOfMainMethids and SixOfMainMethids, which get the same fix. The comment should say "the draw", not "first draw". The call order stays the same: textureResId is set before createTextureMask and blurShadow, which come after initCells. A test should stub or seed pickRandom and assert two things. A txtpltfont draw must yield col_texture02. Any other draw must pass through unchanged.